The chart library's public surface uses short, unclear names: data classes like a_2 and c_2, a listener interface called c_2, and methods like o(), j(), a(), p(), q(), u(), v(), Q(), O() and y(). The screens that use the day-profit chart, the one-day and five-day charts and the K-line chart are hard to read and easy to get wrong because of this. The chart types, listener callbacks and methods should have descriptive names that say what they do, and every caller should be updated to match. Behaviour should not change, and the app should still build and draw the same charts.

In this activity the day-profit chart is driven through stockChartData, typed as a_2. It calls bindingView.dayProfitView.o(false) to set the chart up, stockChartData.j(modelList, assetType) to load points, and data.a().get(position) to get the selected entry, which is then cast to DayProfitBean. DayProfitBean is imported from the charting data package. None of these names says what it does, so a reader has to open the library to work out that o initialises, j sets data and a returns the entries. The fix is to rename these library types and members to descriptive names. Each call here maps one-to-one: initChart, setData and getDatas, plus the data type DayProfitData. DayProfitBean moves to the app's bean package, next to the other beans this file already imports.

I am only renaming, not adding wrappers or adapter functions, so no logic moves. The empty-list versus null behaviour noted in the comment near setData stays as it is: an empty list still replaces the chart points, and a null list still leaves the chart alone. The unchecked cast of the selected entry to DayProfitBean also stays. It only needs the bean's new location to line up with what the chart stores.

The other callers need the same renames. FenShiFragment and FiveDayFragment use DayLineData with initChart, release, parseTimeData, parseFiveDayData and updateLastPoint, and OnChartCustomGestureListener with onDoubleTapped and onSingleTapped. KLineFragment uses parseKlineData, initMACD, doBarChartSwitch and KLineDataItem. Any caller I miss will fail to compile, so the build is the main check. After that, a quick run of each chart screen should show selection, double-tap navigation and data loading working as before.